The mall selection list adapter binds its rows through single-letter holder methods like `m`, which are unclear and out of step with how the adapters are being moved to the readable `setText` API. This list's binding should read clearly and match the other adapters, with each row still showing the mall name, the id and the type.

Right now `convert` in SelMallListAdapter fills three views by calling `holder.m(...)`. One is the name view, addressed by the raw id 2131298316. The other two are `R.id.pro_num_tv`, which gets the localized `R.string.bh` label, a colon and `getMall_id()`, and `R.id.type_tv`, which gets `getMall_type_lng()`. What `m` does is unclear from the name alone. The other adapters being converted swap `m` for `setText`, `h` for `getView` and `c` for `addOnClickListener`, so I'll do the same here for consistency and readability.

I'll make it a straight rename. The ids, the string concatenation and the try/catch that logs through `LogUtil.e` all stay as they are. I'll also leave the raw numeric id alone rather than guess an `R.id` name for it. Other call sites of the old holder methods probably still need a look. A test should check that a bound row shows the mall name, then the label, a colon and the id, and then the type.